When variable processing fails, the YC gateway plugins (industry boom, base, asset, output tax and others) swallow the exception and return an empty JSON object "{}". Callers cannot tell that a failure from a real empty result. Failures should surface as errors so the plugin entry reports them.

Right now the catch block in YcIndustryBoomDriverPlugin's loadData prints the stack trace and then falls through to return resultObject.toString(). Nothing has been put into resultObject by that point, so any exception returns "{}". One example is a non-numeric "value" text from getIndustryVal reaching new BigDecimal. The caller sees an apparently valid but empty response, with no fields and probably no globalSerialNo. Logging more loudly or adding a marker field to resultObject would still look like success to the caller. Instead I'll rethrow in the catch, wrapped as GalletoException("变量加工异常", e), and drop the trailing return. The method then either returns respBody or throws.

The same pattern exists in the sibling plugins. I'll apply the identical rethrow there and add the GalletoException import wherever it's missing. The comments that promise "{}" need rewording to say the exception is rethrown. I should check how the plugin entry handles a GalletoException. A test should feed a non-numeric industry value and assert that loadData throws GalletoException with the original cause, rather than returning "{}".